The start-up test brings up a local back end with sign-in, contacts, messages, signatures, cards and Hrtx. It has no enterprise server, so a signed-in account never gets its company or organisation the way a real device would. The start-up test should bring that organisation in as the real sign-in does.

Today the `start` test builds its back end from `LoginService`, `ContactService`, `MessageService`, `SigService`, `CardService` and `HrtxService`. Nothing answers the enterprise server's sign-in or organisation sync. Other tests, such as the settings and organisation screens, currently fake the company by writing `corp_uin` into shared preferences. I'm moving them to wait for the real sign-in to fill it in, and the start test should use the same enterprise service. So I add `BmqqService` to the chain, next to the others, rather than seeding preferences by hand.

There is one edge to handle. The organisation model drops a sync requested within seconds of the previous one, and the first "previous" is measured from the clock's start. Under Robolectric the clock begins at zero, so the first sync right after sign-in would be thrown away. I advance `ShadowSystemClock` by a minute before building the back end, as the new handler test does, and leave a comment saying why. A test should pin that the organisation sync actually completes after sign-in.